When a database read fails while a chat room is being opened from the room list, or when the other user's profile cannot be fetched, the adapter does the same thing each time: it hides the chat tab's progress bar if that tab exists, then shows the "tap again" toast. That same three-statement block is copied into four separate places. This is a cleanup request with no change in behavior. The failure response should be defined once, so that any later change to how a failed read is reported happens in one spot and the copies cannot drift apart.

Four places in MainRoomListAdapter repeat the same block. Three are onCancelled callbacks on Firebase listeners. The fourth is the else branch in the startChat path, where the userVo lookup fails, the failure is logged, and startChatSeq is incremented. Each block checks ChatFragment._ChatFragment for null and calls dismissProgressBar() if it is set. It then calls MainActivity.showToast with R.string.click_again and Toast.LENGTH_SHORT. The copies are identical, and nothing keeps them identical except that someone copied them carefully.

I will add a private static helper next to showRoomLoginError. That method already handles the login-error toast the same way, so this matches the file's existing style. It needs to be static because the callers run inside static methods. It takes only a Context, since that is the only input the block uses. The null check on _ChatFragment moves into the helper unchanged, because the chat tab may not exist when a callback fires. I considered folding the Log.d call and the startChatSeq++ from the else branch into the helper too, but I will leave them at the call site. They belong to that one path, and none of the onCancelled callbacks do either. Moving them in would change behavior for the other three callers. I also will not add the DatabaseError to the helper's parameters, because none of the current blocks use it.

No other file needs to change, and the strings and imports stay the same. To test it, I will make a listener's onCancelled fire, and also make the userVo lookup fail. In both cases the progress bar should be dismissed when the fragment exists, nothing should crash when it is null, and exactly one short "click again" toast should appear. In the startChat case, startChatSeq should still go up by one.